Our network callbacks carry redundant casts. Each `onResponse` override already receives a parameter typed as the callback's generic type, such as `JsonUnion` or `JsonNotGather`, yet it casts that value to the same type again before passing it on. This clutters the code, triggers IDE and lint warnings, and suggests a type mismatch that doesn't exist. These casts should go, with behavior left exactly as it is.

In `DetailModelImpl`, each anonymous `JsonCallback<T>` overrides `onResponse(T response, int id)` with a concrete `T`. Examples are `JsonNotGather`, `JsonUnion`, `JsonUnionRec` and `JsonMeetingRoom`. The body then does `parseXxxResponse((T) response, id)`. Because the parameter is already declared as `T`, the cast is a no-op: it compiles to nothing useful, it can never fail, and it only adds noise and "redundant cast" warnings. The same pattern repeats in the other model classes, for example `ListModelImpl`, `TownModelImpl`, `CollectModelImpl` and `GoodLifeModel`. I'll remove the casts everywhere in one sweep so the codebase stays consistent, and I'll leave the generic `JsonCallback` itself alone.

This is purely mechanical. Dispatch, parsing and error paths don't change. The comment noting that only the data list is checked, and never the response code, describes existing behavior, and fixing that is out of scope here. Nothing needs a new test. A successful compile plus the existing callback behavior are enough, although I should still confirm that every parse or handle method's parameter type matches the callback's type argument.